When the ads library is initialized, passing filterUnity = true doesn't filter Unity ads; only the stored flag from the SettingBuilder path counts. Also, if initialization throws, the library can stay marked as initialized. Both should follow the caller's input and the actual outcome.

In the AdsMobile init routine, the Unity filter check reads the stored m_filterUnity instead of the method's filterUnity parameter. A direct caller that passes true gets no filtering unless the stored flag happens to be set. The SettingBuilder path probably already passes its stored flag into this parameter, so switching the check to the parameter keeps that path working while honoring direct callers. I'll verify that call site and fix the comment to match. Separately, the catch block reports EnumAdsState.FAIL but never resets m_initailized. A stale true from an earlier run would then survive a failed re-init.

I'm resetting the flag in the catch rather than setting it false up front, so a success still leaves it true at the end of the try. Alongside this, AdsMgr should destroy the previous m_ads before replacing it in the two load paths that skip that today. Tests should cover three things: a direct call with filterUnity true filters Unity (filterAds(5)) while the stored flag is false; a thrown exception leaves m_initailized false and fires FAIL; and the old ad gets onDestroy on reload.